The store picker's listener casts each entry of the activity's store list to Store just to read its name. This leaves an unchecked cast and an extra import in the file. The list should be typed so names can be read directly, keeping the code type-checked and easier to follow.

StoreListListener loops over activity.stores and builds one RadioButton per entry. It sets each label by casting activity.stores.get(i) to Store and calling getName(). The cast is there because the field is probably declared as a raw or loosely typed list, so the compiler cannot see Store as the element type. The real fix is to give the field in the activity a proper generic type of Store, which is in another file. Once that is done, the cast and the Store import here become dead weight, so I drop both and call getName() straight on the element.

I don't want to keep the cast as a belt-and-braces measure. A typed list makes it redundant, and a wrong element type should fail at compile time, not as a ClassCastException inside the loop. The loop's behaviour doesn't change: an empty result still adds no buttons, and the colour handling stays as it is. Anywhere else that fills or reads stores probably needs a look so it agrees with the new type. A test should check that each button's text matches its store's name, in list order.